When SearchMainLayout is created in code with the one-argument constructor, its input method manager is never set. Anything that shows or hides the soft keyboard can fail or do nothing until setSearchActivity is called. The layout should be able to control the keyboard from the moment it is built.

There are two constructors. The one that takes an AttributeSet casts the context to TabSearchActivity and fetches mInputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). The one-argument constructor sets mDictionary, globalData and mCategoryListDialogVisible but leaves both the activity and the input method manager null. The comment in the inflating constructor even says so. The manager doesn't depend on the activity, because any Context can supply it. So there's no reason to wait for setSearchActivity.

I'll fetch the manager in the one-argument constructor the same way the inflating one does. I'll narrow the comment so it only says the activity is left unset. I'd rather not pull the lookup into a shared init helper for a single line. setSearchActivity probably assigns the manager as well, and that needs a look. Reassigning it would be harmless, but it could be dropped there. A test should build the layout with the one-argument constructor and check that the keyboard calls work before setSearchActivity runs.